Search and download in the track search screen misbehave in several ways. A query with characters such as "&" or "#" produces a broken request. If the track service is unreachable, a search can hang or show stale results. If a track lookup fails, the player may open with nothing to play or a download may start with no link. Downloads begin before storage permission is granted. A failed download fails silently. Saved file names lose digits and punctuation, so "Rock 2 Go" becomes "Rock   Go". Searching, playing and downloading should behave predictably, and the user should be told when something fails.

The search URL is built by replacing spaces with %20 in three places: in onCreate, in the typed-search handler, and in the suggestion adapter. Any other reserved character goes into the query string raw, so "&" splits the parameter and "#" cuts off the query. I will use Uri.encode in all three places so typed searches, incoming searches and suggestions build the same URL.

There are also threading problems. LoadingSong and GettingTrackUrl assign to the shared obj field, so a track lookup that runs during a search replaces the search's parser. Each task should use its own local JsonApi. count_limit on JsonApi is static, so a failed parse inherits the last successful count. The getListData loop then indexes past the lists and throws partway through. Making it an instance field, and having every parse catch block also set parsingComplete to false, ends the busy-wait loops on failure with a count of zero. A dead service then shows the no-track view. The album-tracks parser adds one image per album, not per track, so I will add the album's image once per track to keep index i aligned across all lists. CustomListViewValuesArr is cleared in getListData, which probably runs on the background thread while the ListView may still read it. I will clear it in setListData on the UI thread instead. The no-network toast in LoadingData is created off the UI thread, so it should go through runOnUiThread.

The pre-Honeycomb branches start LoadingSong and GettingTrackUrl without setting jamendo_calling_url, because the assignment sits inside the Honeycomb branch. It belongs before the version check.

Track lookups need a result that means something. Both lookup tasks will return final_url != null. On failure, onPostExecute will show the track_failed string and will neither open the player nor start DownloadFileAsync. The progress dialog is dismissed in every case; today it is only dismissed when the network is still up.

The download path has five issues. The permission request returns immediately, so the download currently starts before the user answers. I will return early there and call onDownloadBtnClick with PlayerConstants.SONG_NUMBER from onRequestPermissionsResult when permission is granted. setProgress is passed a drawable resource id as a progress value, which should be setProgressDrawable. The streams leak when an IOException occurs, so I will declare them outside the try and close both in a finally block through UtilFunctions.close. The error path will return the download_failed string, and onPostExecute will show it as a toast. Finally, the file name filter turns every non-letter into a space. Titles that differ only in digits then collide. I will replace only the characters a file name cannot hold (backslash, slash, colon, star, question mark, quote, angle brackets, pipe). Two tracks with the same title still overwrite each other, and the comment should say so.

The tests should pin down several cases. A search after the server stops shows notrack_imgview. A deleted track shows track_failed on play, starts no activity, and after permission is granted on download writes no file. The download test should check that no dialog shows until permission is granted, and that the file is saved as "Rock 2 Go.mp3" with the exact bytes. JsonApi tests should cover per-track album images and parses that fail but still end the wait.